The radial glow drawn from the style's accent colour builds its fading stops through an unclearly named helper, `h0.u_2.c`. That makes this canvas drawing hard to read and maintain. The wanted code says plainly that each stop is the accent with a chosen alpha, 0.22 and then 0.0, and draws the same gradient as before.

Right now CanvasDrawer3 builds the two gradient colours with h0.u_2.c(0.22f, accent) and h0.u_2.c(0.0f, accent). The stops are wrapped in h0.u_2 and passed to the h0.J_2 gradient, which is centred at half of each component and whose radius is half of c. The call reads poorly, and it does not state that its job is to replace the alpha of a packed colour long. Several sibling files are moving the same kinds of calls onto readable ComposeJava helpers, such as background, size, border and set. A scrim there already calls ComposeJava.copyAlpha(ComposeJava.getBlack(), 0.55f) in place of h0.u_2.c(0.55f, h0.u_2.b). So I use ComposeJava.copyAlpha(accent, alpha) here too, and that keeps this file in line with the rest.

Note that the argument order flips: copyAlpha takes the colour first. Getting this wrong would not compile cleanly, but it is worth checking. I leave the h0.u_2 wrappers, the centre offset, the radius and the k0 draw call as they are. A test should confirm that both stops keep the accent's RGB with alpha 0.22 and 0.0, so the glow still fades to fully transparent at its edge.